The request object's callback setter is named setGetResponseStatusListener, an awkward name that reads like a getter. Rename it to setResponseStatusListener and update every call site across the app, so the API reads naturally and stays consistent. No request behaviour should change.

In this activity, two requests register an anonymous ApiManager.ResponseStatusListener through setGetResponseStatusListener. One is the match-list request with bean name "MachList", and the other is the guess-master ranking request with bean name "GuessMaster". The stray "Get" in a setter name is misleading. The sensible fix is a plain rename on the request value class. I could keep a deprecated alias for a while, but every caller lives in this project, so a clean rename is simpler. It also leaves no two names for the same thing.

The rename touches every caller. That includes the recommend adapter, the focus, color, quiz, account and start activities, and the statistic and broadcasting fragments, each with one or more calls. Some more files are probably affected too, so I need a project-wide search for the old name. The listener bodies here, onSuccess casting to MachList and GuessMaster, stay as they are. No behaviour test is needed. A successful compile with no remaining references to the old name is the check that matters.